On the first step of the supplier profile wizard, the sex and company-type check boxes do not behave. Picking a sex or a company type ticks the wrong box or none, because every binding lands on one check box. The two choices are also stored under each other's meaning, and the chosen company type's text overwrites the supplier name the user has typed. Each choice should tick only its own box, the company-type line should appear in its own text view under the type boxes, and the typed supplier name should stay as entered.

Right now the binding class funnels almost everything to layoutContent. In executeBindings, the block guarded by kBusinessFlag_mode sets layoutContent from var$modeEqual3, var$modeEqual2 and var$modeEqual1 in turn. The block guarded by kBusinessFlag_type then sets the same box from var$typeEqual1 and var$typeEqual2. Whichever call runs last wins, so rbCompanyTypeTwo, rbCompanyTypeOne, rbMale and rbFemale never get a value from the binding. The constructor's tag clearing has the same flaw: layoutContent is cleared five times, while the other four boxes keep their tags.

The setters are crossed as well. setCompanyType writes its argument into type and raises kBusinessFlag_type, and setSex writes into mode and raises kBusinessFlag_mode. The mode block is the one that yields the "3"/"1"/"2" line and feeds the three company-type boxes, so it belongs to company type. The type block with its "1"/"2" checks belongs to the male and female boxes. With the setters crossed, a sex choice drives the company-type logic and a company-type choice drives the sex logic. The notifyPropertyChanged ids 61 and 68 stay where they are, with each setter. Only the field each setter stores into and the dirty flag it raises swap.

The third problem is the text slot. The mode block sends stringVarportValueSummaryText to etSupplierName. The constructor fills the etSupplierName slot from bindings[12] and puts bindings[33] into an EditText slot called editText. I take the text view at bindings[12], cast here to EditText, to be the line meant for the company-type summary. bindings[33] is the real supplier-name input. The fix is to swap these two slots. bindings[12] becomes a TextView called companyTypeSummary, which takes the place of editText in the abstract binding class, and bindings[33] fills etSupplierName. The summary text then goes to companyTypeSummary, so a rebind on mode no longer wipes what the user typed. I could keep the editText name and only fix the cast. But the name says nothing, and the field is not an edit field, so renaming it in the base class and constructor is clearer. Anything else that references editText on this binding probably needs a look.

I also considered routing the checks through layoutContent differently or collapsing the boxes into a radio group. The generated structure already has one field per box and one flag per variable. Pointing each call at its own field is the smallest correction, and it keeps the mutual exclusion the comments describe. For mode, at most one of layoutContent, rbCompanyTypeTwo and rbCompanyTypeOne is true. For type, a null or unknown value leaves both rbMale and rbFemale false. A null mode still gives an empty summary line. I will update the comments to name the boxes, and to say that mode is the company type.

Edge cases are covered by the existing equality checks. Mode "3" checks layoutContent, type values other than "1" and "2" clear both sex boxes, and a null summary passes through unchanged. Because each setter now raises only its own flag, changing sex no longer re-runs the company-type block, and so never touches the summary or the supplier name.

The wizard test should fill in the nickname and the supplier name, then press and click rbFemale and rbCompanyTypeTwo and call executePendingBindings. It should assert that rbFemale is checked and rbMale is not, that rbCompanyTypeTwo is checked and layoutContent is not, and that etSupplierName still reads the typed name. That pins all three faults: the shared target box, the crossed setters, and the summary overwriting the input.